The app does not start cleanly. Its startup configuration sets up MMKV storage through a call and log-level symbol that the real MMKV library does not provide. MMKV should be initialized through its public API with error-level logging, so the app launches and storage is usable.

Right now `initConfig` calls `MMKV.u(app, Px.LevelError)`, with the level taken from `unnamed.Px`. `MMKV.u` isn't part of the published MMKV API, and it's unclear what `Px` is. Against the actual library this code probably won't compile or link, so storage is never set up and anything that reads MMKV later fails. The fix is to call `MMKV.initialize(app, MMKVLogLevel.LevelError)` and import `com.tencent.mmkv.MMKVLogLevel` in place of `Px`. That keeps the same error-only logging. I won't guess at some alternate meaning for `Px`. I'm leaving the other `unnamed` imports (`cW`, `j2`, `ww`) alone for now, but they still need a look.

The order matters. MMKV has to be initialized before `AppInfo.init` and `cW.a`, since those probably persist data. A Robolectric test should start the `WeatherApp` application and check that `MMKV.defaultMMKV()` is non-null. It should then launch the launcher intent and confirm that `MainActivity` opens with the home tab selected.